The generated-style binding classes for our list and item layouts, such as RecyclerBinding2, use opaque one-letter names. The constructors take an `h.m.d` component, call `ViewDataBinding.j`, and override `d()`, `g()` and `k()`. Comments in these files even refer to the methods by those letters. Because of this, the classes don't read as data binding code, and it is hard to check them against the androidx data binding library's API. They should use the library's public types and method names so they are readable and match what `ViewDataBinding` actually declares.

Today RecyclerBinding2 takes an `h.m.d` as its binding component. Its public constructor builds the view map with `ViewDataBinding.j(bindingComponent, root, 2, VIEW_ID_INDEX)`, and the private one calls `n()` after setting the single dirty bit. It overrides `d()` to clear the flags, `g()` to report whether any are still set, and `k()` to ignore field changes. The behaviour is simple and I don't want to touch it. The problem is only the names. By what they do, these methods are `executeBindings`, `hasPendingBindings`, `onFieldChange` and `requestRebind`, and the component type is `DataBindingComponent`.

I plan to rename these in place rather than wrap them in aliases. The class already extends ListFragmentBinding with `@Override`, so the overrides have to match what the base declares. This means the superclass chain, probably up to `ViewDataBinding` itself, must expose these names too, and that still needs a look. The map builder becomes `mapBindings`. Its library signature takes an includes argument before the id table, so I pass `null` there, because this layout has no included layouts. I keep the count of 2, since slot 0 is the root and slot 1 is the RecyclerView. The comments that name `g()` and `d()` change with the code.

The same rename applies to the sibling bindings: IconItemBinding, RelativeItemBinding, LinearItemBinding, RecyclerItemBinding and the rest. A test should inflate the layout and check three things. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. `onFieldChange` should return false. The RecyclerView should land in its field.